Building an image from raw 32-bit ARGB pixel bytes, using the default RGB color model, does not work today: the raster has no usable channel layout. Such byte arrays should give an image whose pixels read back as the original ARGB values.

In ImageUtils, the 32-bit branch packs the byte plane into ints with Transformer.byteToInt, with the big-endian flag set true, and wraps them in a DataBufferInt. It then builds a SinglePixelPackedSampleModel with an empty bit-mask array. With no masks there are no bands, so the raster cannot match ColorModel.getRGBdefault(), and getRGB cannot return the pixel. The fix is to give the four masks in the order the default direct model expects: red 0xff0000, green 0xff00, blue 0xff, alpha 0xff000000. I could derive the masks from the passed model when it is a DirectColorModel. But this branch is written for the default ARGB layout, so fixed masks keep it simple. Whether other color models reach this branch probably still needs a look.

The test should pin the byte order and channel mapping. Four bytes 0x80, 0x12, 0x34, 0x56 for a 1×1 image should read back through getRGB as 0x80123456. A semi-transparent alpha of 0x80 is a good choice: it shows alpha lands in the top byte and is kept, not forced opaque.